When the home feed reaches its end, the "feed_end" event should go to the external analytics logger the view model is built with. Its "offset" value should reflect the page index the view model reports, so feed-depth analytics land in the right place and are accurate.

Right now the end-of-feed branch builds a Bundle and logs "feed_end" through `analyticsUtil`, with the offset computed from `pageIndex * pageSize`. The `AnalyticsLogger` injected as `externalAnalyticsUtil` is only a plain constructor parameter, so the class's member functions cannot use it. What `analyticsUtil` and the bare `pageIndex` resolve to, probably members of the base class, still needs a look. I want this event tied to the logger this class is actually given. The cheapest way is to make the existing parameter a `private val` rather than add a second field or reach through the base class. For the offset I'll use `getPageIndex()`, the accessor that probably exposes the current page, instead of the field name.

The offset keeps its approximate meaning: page index 3 with page size 20 still gives 60, and page index 0 gives 0. I should check that nothing else in the class relied on `externalAnalyticsUtil` being only a parameter. The popular feed view model's `getSelectedTab()` becoming a `mode` property means its callers need updating too. A test should inject a fake `AnalyticsLogger`, drive the feed to its end, and assert that "feed_end" is logged on that fake with an offset equal to `getPageIndex() * pageSize`.